The sample week and month calendar views draw their selection circles, scheme rings and day numbers using base-class fields named q, p_2, i, h, r, k, l, j, b and c_4. Anyone writing their own day-cell renderer has to guess which is the item width, the item height, the text baseline or a particular paint. The even the comments explaining the radius maths talk in terms of q and p_2. These fields should have descriptive names that say what each one is. The samples should use those names. Drawing behaviour must stay exactly the same.

In the week view, the constructor puts a software layer and a SOLID BlurMaskFilter of 25 on paint i. The setup method h() sets circleRadius to Math.min(q, p_2) / 5 * 2 and makes paint h a stroke. The selected hook draws a circle at x + q / 2, p_2 / 2 with i. The scheme hook draws the same circle with h. The text hook draws the day number at baseline r, using k for a selected day. Otherwise it uses l for the current day, and j or b depending on the scheme. The month view does the same with a y offset, and it also uses c_4 for days outside the current month. The only thing wrong is that none of these names carry meaning. Reading the drawing code means looking up each letter.

The fix is a pure rename of the fields the subclasses read. The new names are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I also rewrite the comments that quote q and p_2, so the worked example of 100 and 80 giving a radius of 32 still reads correctly. I leave the overridden method names h(), i() and a(...) alone. Their meaning is also unclear, but renaming overrides touches the base-class contract more widely, and that belongs in its own step.

Nothing about behaviour should move. The week view's text ternaries have identical branches for isCurrentMonth, such as mSchemeTextPaint : mSchemeTextPaint. I keep them as they are, so the rename stays mechanical and a reviewer can check it one-for-one. Integer division in the radius and in mItemWidth / 2 must keep the same operand types. The week view's vertical centre still comes from the item height alone, with no row offset.

The renamed fields are declared in the base week and month view classes, so those declarations change together with every place that sets or reads them. Any other sample or library subclass that reads the old letters must be updated too, or it will fail to compile. I still need to search the project for remaining uses. A test should render a cell of known size, for example 100 by 80, and check two things. The radius must still come out as 32. The chosen paint must still match the old one for selected, current-day, scheme and plain days, and, in the month view, for days outside the current month.